The series summary view-model factory no longer compiles against the rest of the project. It imports the sync context from a package that no longer holds it, and it reads the fragment's analytics context through a field name the fragment does not expose. It also launches the series action through an unclear helper and not through the standard coroutine launcher. The factory should build again and keep its current behaviour.

Today the factory imports `SyncContext` from `app.sync` and reads `seriesSummaryFragment.analyticsContext` as a `Lazy`. The lazily built analytics context appears to be stored on `SeriesSummaryFragment` as `analyticsContext$delegate`, and `SyncContext` probably sits under `sync` now. Before I commit I still need to check both against the fragment and the sync module. Reading the delegate keeps both `getValue()` calls going through the same `Lazy`, so the existing comment still holds. I don't want to call a getter that might build or cache the value some other way. In the second branch the Boolean is turned into a launch on the fragment's lifecycle scope through `o40.g0_2.A(scope, null, null, task, 3)`. The trailing mask and null arguments are probably default-argument plumbing, but the helper's name is unclear.

I plan to call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `SeriesActionTask`. That should behave like a plain launch, but I still need to confirm it matches what the helper did. The null `seriesIdentifier` guard stays, so nothing is launched without an identifier. A test should check that a true or false value with an identifier starts exactly one `SeriesActionTask` carrying that value, and that nothing starts when the identifier is null.